The main tabbed screen keeps the flat list of cities for the city-picker dialog in a field called `resources`. That name suggests Android's `Resources`, and it sits right beside `getResources().getString(...)` calls in the code that builds the list's section headers, so readers easily mix up the two. The field should have a name that says it holds the city models behind the picker, and the comments that describe it should match. Behaviour must stay exactly as it is: same list contents, same headers, same highlight handling.

Today TabbedActivity holds a private `ArrayList<CityModel> resources`. It is created in onCreate and handed by reference to `CityAdapter`. In onNext it is cleared and refilled in place from each `DataCities` group, and the cancel button of the city picker walks it to restore the `main` flag. The section logic reads `resources.size()` as the header position, in the same expression as `getResources().getString(R.string.kyrgyzstan)`. Two unrelated things called "resources" share one line there, and that is the confusion I want to remove.

The problem is only the name. In an Activity, "resources" already means something specific, the `Resources` object that `getResources()` returns. A field with that name reads like a cached copy of it, or like a list of resource ids. It does not read like the backing list of city rows. Nothing is broken at runtime, but the header comment, the field Javadoc and the inline notes all have to explain what "resources" really is. A clearer name makes most of that explaining unnecessary.

I'm choosing `cityModels` because it matches the element type `CityModel` and says plainly what the list holds. `cities` would be shorter, but `data.getCities()` and `DataCities` already use that word for the per-country groups coming from the server. Reusing it for the flattened list would trade one ambiguity for another. Leaving the name and adding a comment would keep the misleading reading at every use site, so renaming is the better fix.

The field is private, so nothing outside this class can refer to it. Inside the class, every use has to move together: the allocation in onCreate, the `CityAdapter` constructor argument, the cancel-button loop, and the slug-matching loop in the subscriber. Then come the `clear()`, the four `size()` calls used for section positions, and the `addAll`. I still need to search the rest of the file for any other reference so nothing is left pointing at the old name. The adapter gets the list by reference, so the in-place fill still reaches it unchanged.

The comments need care as well as the code. The file header, the field Javadoc for `sections`, the note on sharing with `mAdapter`, the note on why the city request starts last, and the Javadoc of getCityListFromServer all name the list and should use the new name. One example comment says three "uz" cities and two "kz" cities give headers at 0 and 3 and "five resources". Here the plain phrase "five listed cities" reads better than forcing the identifier into prose. The `getResources()` calls themselves stay as they are, because they really are Android resources.

Since behaviour should not change, a test should pin the existing results rather than anything new. Feeding onNext groups of three "uz" cities and then two "kz" cities should still give section positions 0 and 3 and five entries in the adapter's list. A group with no cities should still add a header at the current count with no rows. A repeated emission should replace the list rather than append to it. After onNext, and again after cancel, only the city whose slug matches the saved city should be marked main. A clean compile is the main guard against a missed reference.